The hand-written view binding classes reference layouts and view ids through separate holder classes, IdRes2 and LayoutIds, and not through the app's generated resource class. Those names may no longer match the actual resources, such as the debug_ prefixed layouts. The bindings should resolve their layouts and view ids directly from the real resource definitions, so that inflation and view lookup use the ids the layouts actually declare.

ScrollListBinding currently inflates LayoutIds.scroll_list. It then looks up first_list, second_list and empty_text through IdRes2, in that order, and breaks out of the missingId block at the first one missing. The layout it should inflate is probably debug_scroll_list in the resource set, and the view ids live on R.id. I'll point the inflate call at R.layout.debug_scroll_list and switch the three lookups to R.id. The lookup order, the labeled-break reporting of the first missing id, and the explicit addView when attachToParent is true all stay as they are. Only the import and the constant sources change.

The other bindings need the same switch, and the layout names differ per class. ListBinding, SingleTextBinding, TwoTextBinding, ChartDetailBinding and SingleFrameBinding move to debug_-prefixed layouts. ChartBinding keeps plain R.layout.chart. I still need to check whether IdRes2 and LayoutIds are used anywhere else before treating them as dead. A test should inflate each binding against its layout and confirm that bind succeeds. It should also check that removing a required view, for example first_list, produces an error naming that id.